Comments near the image-picker code cite the literal request code 188, while the code itself uses PictureConfig.CHOOSE_REQUEST. Readers have to guess whether the two are the same and look up a library value. The comments should refer to the named constant.

In this activity, both the QR-code picker buttons and the onActivityResult branch carry comments about "188". The `when` matches on PictureConfig.CHOOSE_REQUEST, though. The literal is probably that constant's current value in the picker library. If the library ever changes it, the comment becomes wrong without anyone noticing, and even now a reader has to cross-check. I'll reword both comments to say CHOOSE_REQUEST so they name what the code actually compares against. I won't restate the number. That leaves no behavior change. It is comment-only, so no test is needed.

The same "188" wording shows up in the chat message screen's onActivityResult and in the fill-info header picker, so I'll update those comments the same way for consistency. In the two withdrawal activities, initMagicIndicator has nothing to do with a magic indicator: it only shows the unbound Alipay layout. I'll rename it to showAlipayBindLayout and update the call sites and the comments that mention it.